ModelStatus doesn't compile. It still has unresolved merge leftovers where modelCompleted and count are each declared twice, once bare and once with an initializer. Each field should be declared once, so the class builds and keeps its documented starting values.

Right now ModelStatus declares modelCompleted twice: once plain, and once with a javadoc saying it starts false and an explicit `= false`. The count field is also declared twice, once as a plain int and once as `int count = 0`. Both pairs sit between merge-conflict marker comments. Java rejects a duplicate field, so the class can't compile until one form of each is removed. For each field I'll keep the initialized form. For modelCompleted, the javadoc "Starts false" goes with that form. For count, an explicit zero keeps the starting value visible. Neither choice changes behaviour, since the defaults are already false and 0. The marker comments go too.

The contexts field just below has the same kind of conflict. I still need to check how callers use it before I pick a form, and I'll handle it separately. Other classes are getting the same cleanup. The test I care about is that the class compiles and that a fresh instance reports modelCompleted as false and count as zero.